The check-list screen, which shows SMS, call, subscription and team-member history, no longer builds against the shared activity base, the MVP view contract and the helper APIs they rely on. Those have been renamed across the app, and sibling screens are being moved over in the same pass. This screen should be brought into line so the project compiles again. Its behaviour must stay exactly as it is: the title per type, the paging and refresh, the re-subscribe dialog followed by a reload from the current month, and error logging.

Today CheckListActivity overrides lifecycle hooks on BaseMvpActivity named initListeners, initView, loadData and isBackEnabled. It implements the SubscribeView callbacks onGetListDataSuccess and onGetListDataFailed. It sets the title through a statusBar property with ResourceUtils.getString. It builds the re-subscribe dialog with setPositiveButton followed by create(), and checks the adapter with isEmpty(). The shared pieces underneath have been renamed, and the sibling activities, ChooseNumberActivity, SetPhoneActivity and FreeTrailSelectPhoneActivity, are moving to the new names alongside this one. Every one of those overrides and calls now points at something that no longer exists, so the file fails to compile. The fix is to follow the renames without touching behaviour.

The hook mapping I follow is the one the other screens use. initListeners becomes bindBackButton, initView becomes initViews, loadData becomes initData, and isBackEnabled becomes requiresBundle. The view callbacks become checkSubscribeList and onErrorReceived, and the error parameter is now called errorCode. The bodies stay as they are. The listener setup still wires the refresh layout and the recycler's scroll paging. The view setup still picks the adapter and title by type. The data hook still calls hideLoading and then asks the presenter for date and nextPage. Each override keeps its super call, so whatever the base does in those slots still runs first. The new names for the back and bundle hooks are not what I would pick for these jobs, but they have to match the base class, so I take them as they are.

The adapter and presenter types have moved too. The adapter class is now adapter.CheckListAdapter, and the presenter the subscription path uses is VirtualPhoneSubscribePresenter. I could rename every reference in the file. Instead I import each one under its old local name, HistoryListAdapter and SubscriptionHistoryListPresenter. That keeps the generic adapter setup in the when branches, the unchecked cast in the success callback and createPresenter untouched. Fewer edited lines means less room to disturb the fragile pairing of adapter item type and presenter type. I still need to check that the new adapter has the same generic signature and the setSmsListener, setCallListener, setReSubListener and setItems methods. Its empty check is now a property rather than a function, so the call becomes adapter.isEmpty.

For the helpers, I switch the title writes in each when branch to getStatusBar() with ResourceUtils.loadString, keeping the same resource ids. AlertDialogBuilder2 now takes setPositiveButtonRes and goes straight to show() with no separate create step, as the other screens' builders do. The lines after the dialog stay as they are: they reset date to the current year-month and reload.

There are a few edge cases I want to keep intact. The type field still defaults to Call until createPresenter reads the Serializable from the bundle, so initViews has to keep relying on that order. Billing still falls through as Unit in the view setup and still throws in createPresenter. When nothing has loaded, the adapter still gets an empty list. When the page for the month three back from now comes back empty, hasMore still becomes false. None of this logic changes, but a wrong hook mapping would shift when it runs, so the mapping is the thing to get right.

Most mistakes here are caught by the compiler, because an override keyword on a name the base no longer has fails the build. A test should open the screen for each of the Sms, Call, Subscription and TeamMember types and check the title and that the first page loads. It should check that pull-to-refresh and scroll paging still request the next page. It should confirm the re-subscribe dialog shows and the list reloads from the current month afterwards. It should also confirm an error reaches onErrorReceived and is only logged.